The map's zoom-in control in the custom map bubble does not fit the current map code. It reads a label type that map places no longer carry, and it looks up a bubble view id that no longer holds the place. Tapping zoom-in should open the chosen area zoomed in again, the same way zoom-out does for zoomed out.

Right now CustomMapZoomInListener.onClick ignores the clicked view. It finds the bubble's detailLabel ImageButton and casts that button's tag to MapLabel. Then it takes the code and calls activity.zoomToLabel(code, true). The place on the map is now a MapMarker, which holds position, name and district code, and the bubble probably keeps it on the custommapclose button. So the cast or the lookup fails. The zoom-out listener is being moved to CustomMapView.openArea(activity, code, false), so I want zoom-in to follow the same path with true instead of keeping zoomToLabel.

I still read the tag from the bubble's button and not from paramView, because the zoom-in button itself may not carry the marker. I need to check that custommapclose always gets a MapMarker tag set before the bubble shows. Otherwise getTag() returns null and the call throws. A test should tap zoom-in on a shown bubble and check that openArea gets the marker's code with zoom set to true.